Paying a bought ticket again from its details screen does not actually pay it. Confirm only stores the ticket. The details screen should learn that the ticket was paid only after the PIN and a successful online payment. It should learn nothing when the payment is cancelled or fails.

PaymentWebViewActivity pays with the PIN-confirmed credentials. Every message it shows closes the screen when dismissed, so the caller can't tell a payment made from a screen simply closed. Only a successful payment reaches showMessage, because errors go to showError. So the honest signal is to call setResult(Activity.RESULT_OK) in showMessage before the alert, and let finish() carry it back. That way the current ticket screen, now starting the PIN and then this screen for a bought ticket, can tell paid from not paid. Without this it would probably have to guess, or treat any return as paid.

The showError path must keep leaving the result as cancelled. The current ticket fragment has to route its PIN and payment request codes to a payment handler. The tests should pin down the whole flow. A cancelled PIN leaves the ticket open and the balance unchanged. A completed payment lists the ticket among the bought ones, and the details screen hears 30 and returns 988.